The catalog product edit form still works against the old data model. It reads and writes award points, price in points, POS-statistics visibility and quantity-at-sale on the product type, even though these now belong to each catalog product. It also still references fields and settings that no longer exist: the internal name, the local programmable key, ticket printing, the default payment method id, the membership-card exception to code checks, and the Drinkomatic flag on organization unit settings. The form needs to load, save and detect changes against the current model so it compiles and edits the right values.

Today the form mixes two levels of data. On load it fills the sales agent award points, purchaser award points and price in points fields from data.getProductType(). On save it writes them back there, together with setVisibleInPOSStatistics and setQuantitySetAtSale from commonProductForm. The modification check compares against the product type as well. The companion form that edits product types now keeps decimal quantity, POS statistics and quantity-set-at-sale on catalog products. It reads them through getFirstCatalogProduct and writes them to every entry in getCatalogProducts. SalesOrderLineForm now takes points from catalogProduct.getSalesAgentAwardPoints(). So these values live per catalog product, and this form should use data directly for all of them.

Other accessors have changed too. getInternalName/setInternalName become getButtonText/setButtonText for the product button field, in load, save and the modified check. getDefaultPaymentMethodId no longer exists, so updateDefaultPaymentMethodComboBox takes the payment method object. It checks it for null and looks it up by getId() through PaymentMethodDAO, which keeps the same session-bound lookup as before. The local programmable key is gone from the model, so I drop both its load and its save. The localProgrammableKeyField component itself probably still needs to be removed from the layout; I'll check where it is built.

Ticket printing was dropped from the schema. CatalogProduct now answers isPrintTicket false and getTicketTemplate null, with no setters. So in save I stop calling setPrintTicket and setTicketTemplate, and I no longer compute getTicketTemplate there. The printTicketCheckBox and any related code elsewhere in the form probably need tidying, or at least must not call setters that no longer exist.

For the Drinkomatic button, visibility now comes from VendingMachineSettingsHelper.isDrinkomaticInUse() and not OrganizationUnitSettings. The membership card plugin is gone, so assertCodeIsUnused no longer skips the check when that plugin is active. The code uniqueness check now runs whenever the code is non-empty. That is a real behaviour change for installations that relied on the exemption, but with the plugin removed there is nothing left to test against. The MembershipCardPlugin import goes. CardPluginFactory stays imported, since it may still be used for the Vecer discount.

One detail on save: commonProductForm also writes decimal quantity, quantity-set-at-sale and POS statistics to every catalog product in the product type's collection. The product being edited may not be in that collection yet, for example when it is new or a clone. So I also set setQuantityDecimal from getDecimalQuantityCheckBox() on data directly, next to the other two flags. The companion form reads these flags from the first catalog product, which may differ from this one when a type has several. I accept that because the checkbox values are the same in both places at save time.

A test should load a catalog product whose points and flags differ from any sibling product of the same type. It should confirm the fields show this product's values and that saving changes only this product's values. It should confirm that the modified check reports no change right after load, and a change once a points field is edited. It should check that the button text round-trips, that a null default payment method leaves the combo empty, and that a duplicate code is rejected without exception.